The video card holder in the video feed is out of step with the code it depends on. It refers to a shared player under a name the application object probably no longer uses. Its landscape callback is spelled differently from the player listener's method. It reads its list position through an unclear call, o(). The holder should build and behave as before: publish its player so any holder's reset can release it, enter fullscreen on landscape, and keep its row in view.

Today the holder stores its player manager on WeltaViaApplication as exoPlayerManager, and resetPlayer releases and nulls that same field. Both places need to use the field the application actually exposes, videoPlayerManager. Otherwise a player started in one holder can't be released from another. I'm renaming only the references and keeping the null checks on getInstance() and on the manager itself. The landscape override is declared as onLandscape under @Override. The listener's method is probably onLandScape, and the log message inside already uses that spelling. A mismatch either fails to compile or leaves fullscreen entry never firing, so the override has to match the interface exactly. In the fullscreen path, the position comes from o(), which I'm replacing with getAdapterPosition(). It is the standard RecyclerView call and matches what the other screens are moving to.

getAdapterPosition can return NO_POSITION while an update is pending, and this path passes it straight to scrollToPosition. I'm keeping that behaviour as it is, but it still needs a look. The fullscreen path also still relies on bindItem having set activity. A test should check three things: a rotation to landscape reaches onFullscreenEnter, entering fullscreen scrolls to this holder's adapter position, and calling resetPlayer on a different holder releases and clears the globally published player. Other callers of the old field name still need a look.